In RuleLogic, the logger is created from a Class object that a static helper looks up by a hard-coded fully qualified name string and caches in a static field. This is verbose and breaks quietly if the class is renamed or moved. Initialize the logger from the class directly, with the same logging behaviour.

Right now RuleLogic declares a static ruleLogicClass field and a classForName helper. The m_log initializer checks whether ruleLogicClass is null. When the initializer runs, the field is always still null, so it calls Class.forName on the literal "com.zenrivio.epo.notifications.ruleEngine.rules.RuleLogic". That result goes to Logger.getLogger, and a ClassNotFoundException is wrapped in NoClassDefFoundError. This is the long-hand form of a class literal. The string is not checked by the compiler, so a rename or move would turn into a runtime error instead of a build failure.

I'll pass RuleLogic.class to Logger.getLogger and drop both the field and classForName. The same Class object reaches log4j, so the logger name does not change. The related classes (UserNotificationRule, MappingUtil, NotificationLogPropDisplay, PropDisplayFactory) are getting the same treatment. Both members are package-private, so I still need to check that nothing else in the package calls RuleLogic.classForName or reads ruleLogicClass. A test only needs to confirm that the class loads and that m_log's name is still the fully qualified RuleLogic name.